The range arithmetic in ComposeHelpers, especially intersectRanges and the selection-handle code, is hard to read and review. It relies on helpers whose names (e, d, c, f on one class, c on another) say nothing about what they return, so a reader cannot tell which call gives the range start, the end or the length without looking elsewhere. I want this code and its tests to use clearly named text-range helpers for start/min, end/max, length, direction and building a packed range. Behaviour must stay exactly the same, including for reversed ranges and the half-open overlap rules.

Right now intersectRanges takes two packed long ranges and calls y_2.e and y_2.d to read the lower and upper bounds, y_2.c to read the length of the deleted span, and z.c to pack the result. The selection-handle composable calls y_2.f on the selection in manager.k().b to get a boolean it passes to R2.y_2.h. The comments already describe the logic in terms of range start, end and "drops by" the deleted length, but the calls don't match that wording. The comment even says "end drops by y_2.c(deleted)", which tells the reader nothing.

The problem is naming, not logic, so I'm not going to restructure the branches. I'll replace each unclear call with a named helper that matches its role: TextRangeUtils.min for e, max for d, length for c, isReversed for f, and RangeHelper.of for z.c. I'm keeping the call sites one-to-one, even where a local could cache TextRangeUtils.min(deleted), because a straight substitution is easier to check against the existing branches than a rewrite. Folding the repeated min/max reads into locals would be tidier, but it would mix a behavioural-looking edit into a pure rename. The comment that mentions y_2.c needs the new name too, or it goes stale.

The main risk is getting the mapping wrong. Min and max must really be the lower and upper bound regardless of direction. The input range is read with min/max and the result is packed as of(start, end), so a reversed input like (5, 2) comes back normalized. That has to keep holding. Length has to be max minus min, not end minus start, or reversed deletions would shift by a negative amount. The existing boundary semantics also have to survive. The overlap test uses strict less-than on both sides, so [2,5) and [5,8) don't overlap. In the non-overlapping branch, end > min(deleted) shifts both bounds back by the length, so a deletion entirely before the range moves it left, and a deletion at or after the end leaves it alone.

Other code has to move with this. The imports of w0.y_2 and w0.z go away in favour of text.RangeHelper and text.TextRangeUtils, while w0.x_2 stays because other code still uses it. The unit test building ranges with w0.z.c and the Android test constructing D.O_2.Value with a packed (5, 2) selection both switch to RangeHelper.of. Any other callers of the old helpers probably need the same treatment, and that still needs a look.

The table-driven test in ComposeHelpersTest should pin down the current results unchanged. Its cases cover the half-open adjacency case, where [2,5) against [5,8) gives [2,5). They also cover a deletion before the range, where [5,8) minus [1,3) gives [3,6), and a deletion covering the whole range, where [3,5) minus [2,6) collapses to 2. The rest cover deletions inside the range and deletions clipping the start or the end. The Android test with the reversed (5, 2) selection checks that isReversed feeds the handle direction exactly as before.